CallbackDispatcher and the callbacks it runs depend on an awkwardly named single-argument callable interface, Wf.l, rather than on plain Kotlin function types. Callers cannot pass ordinary lambdas or function references, and the contract is hard to read. I want the dispatcher and its callbacks expressed as standard Kotlin functions taking one nullable argument and returning a nullable result, with behaviour unchanged.

At present CallbackDispatcher implements l<Any?, Any?> from the Wf package. In its kind 3 branch it casts second to that same interface before passing it on to l1_2.Q together with the SyncScheduler and the Pair metadata. The interface name says nothing about what it is, and any caller has to build an instance of it instead of writing a lambda. The standard function type (Any?) -> Any? fits the one-argument shape the class already implements, so I am switching both the supertype and the cast to it and dropping the Wf.l import. I am not adding a new wrapper interface, because the built-in type already does the job and reads clearly.

Because l1_2.Q receives the callback, its parameter type and every place that stores or builds these callbacks probably have to move to the function type as well, or the cast will fail at runtime. Those signatures still need a look. The override in this class most likely has to become invoke if it has a different name today. A test should build the kind 3 dispatcher with a plain Kotlin lambda, check that it reaches l1_2.Q with the same meta pair, and confirm that the other kinds give the same results as before.